When type definitions are sorted so that super types come before their sub types, moving a super type in front of its sub type can leave that super type's own super type behind it. The whole inheritance chain should end up ordered, and a cycle of super types must not hang the sort.

Right now, when typeDefName already sits before superType in typeDefNames, I remove superType and reinsert it just in front of typeDefName, and that is all. If superType itself has a super type that was placed earlier, it now ends up after superType. The order is then wrong one level up, and nothing goes back to fix it.

I want to keep the same move but repeat it up the chain. After each move the super becomes the new sub, and I take its super type from nameTypeDefMap. I stop as soon as the sub is already after its super. indexOf returns -1 for a name that is not in the list, so a missing super makes the check false, and the loop stops there too. That covers the top of the chain, probably a null super type, though I should confirm how nameTypeDefMap.get behaves there. One risk is a super type name that is not in nameTypeDefMap. Since we only continue after a move, the name is in the list, so it probably is in the map.

A cycle in super types could loop forever, so I cap the loop at typeDefNames.size() moves. A test should cover a three-level chain where, before the fix, a single move puts the middle type ahead of the sub but leaves the root type after the middle one. The test should check that all three end up in order. A second test should check that a cycle still ends.